In the purchase record list, the amount on the grab/stick rows multiplies the total cost by the wrong quantity, so users see a wrong sum. Those rows should use the number of sign-ups. This adapter also has to keep compiling after the project-wide rename of the image-loading helper.

In the grab branch of getView, the amount text formats `record.getTotalCost() * record.getCount()` through priceFormat into R.string.list_stick_amount. The quantity that matters for these entries is probably the sign-up count, not the generic count field, so the total comes out wrong whenever the two differ. I'm switching the multiplier to `record.getSignUpNumber()`. I still need to check that this getter exists on the record bean and is filled for these rows. If it is empty, the amount would read as zero.

Separately, ImageDisplay's `displayWithOptions` becomes `display` across every adapter and activity. The other activity row here passes rightIcon, position, the image URL, FIT_XY and false, and I only change the method name. A test should check that the grab amount equals the total cost times the sign-up number, formatted by priceFormat.